The remote list test for an expired token waits until the error text appears anywhere on screen. That text also appears in the device list's status from the RPC replies, so the wait can succeed before the expired-token snackbar shows. The test should wait for the snackbar itself.

Today, after setting a bogus token and refreshing, the test holds until `phone.shows(...)` finds the `error_token` string. As far as I can tell, `shows` matches the text anywhere in the visible hierarchy. The RPC replies also put that same message into the device list's status. So the wait can pass early, before the app has handled the expired token. The assertions that follow would then race: `loggedIn`, the cleared `MotoApplication.token`, and the `isLogin` preference might not be reset yet.

I keep the same 20000 wait but narrow the condition to the snackbar. On the top activity, I look for the view with id `snackbar_text`, check that it is not null, and compare its text to `error_token`. Checking for null first covers the time before any snackbar exists. Comparing with equals on the text string avoids a partial match. This test file is the only thing that changes. The `TextView` import probably needs checking.